The view models behind the profile screens (menu, settings, payment cards, customer reviews, our stores, info, rating bottom sheet, service requests, promo codes, personal offers) are moving to shorter, uniform constructor parameter names: the dispatcher, the navigator, and plain mapper or repository names instead of long type-derived ones. The Koin wiring for these screens still passes the old argument names, so the project no longer builds. The profile module needs to create every one of these view models under the new names, with the same dependencies, so the screens open as before.

Each factory in this module, such as createMenuViewModel or createPromoCodesViewModel, calls its view model constructor with named arguments and fills every dependency slot with scope.get(). Koin picks the dependency by the parameter's declared type, not by its name. The argument names exist only to match the constructor signature, and once those signatures change, every factory here fails to compile.

The renames follow one pattern across the profile screens. dispatcherProvider becomes dispatcher and appNavigator becomes navigator everywhere they appear. The long mapper names shrink: cityModelMapper, storeModelMapper and deviceMapper, with a plain mapper for service requests, promo codes and personal offers. CustomerReviewsViewModel takes commentsPagingSource and questionsPagingSource. MenuViewModel and OurStoresViewModel now call their customer repository just repository. The other view models here keep customerRepository, and contentRepository, systemRepository, authDB, analyticsSender, themeManager and the push notification arguments keep their names. I match whatever each constructor declares rather than forcing one spelling. The badge, account, news and FAQ modules get the same treatment.

I keep named arguments rather than switching to positional calls or a constructor-reference DSL. Named arguments tie each value to its parameter, so a reorder inside a constructor cannot silently swap two values of compatible types. The notification bottom sheet factory elsewhere already warns that its positional arguments must keep constructor order. I don't want that risk spread across ten more factories. A constructor-reference style would hide the runtime parameters: OurStoresViewModel takes its CityModel from params.component1(), and RatingBottomSheetViewModel takes its Int the same way. Explicit lambdas keep those visible. Because resolution stays type-based, renaming the arguments doesn't change which instance each view model receives.

The one rename that is more than a spelling change is RatingBottomSheetViewModel. Its first runtime parameter was billId and is now initRating, still read as params.component1<Int>(). The module only forwards whatever Int the caller passes, so it compiles either way. The meaning differs, though: a bill id is not a starting rating. I still need to check every place that requests this view model and confirm it passes the value the constructor now expects. If the constructor also needs the bill to submit a rating, that has to come from somewhere. OurStoresViewModel's city parameter keeps its name and its params lookup.

Beyond this file, the view model classes themselves declare these names, and the compiler will flag any factory I miss. I also need to check any other place that builds these view models with named arguments, such as previews or test fixtures. The comments above the factories that mention "changes" should still read correctly after the rename.

For tests, the compiler already pins the argument names. The more useful check is a Koin module verification that resolves each profile view model from a real or mocked graph. That confirms every scope.get() still finds a binding of the declared type after the constructors change. I'd add a focused test that creates RatingBottomSheetViewModel with a known Int parameter and asserts it arrives as the initial rating. Another should create OurStoresViewModel with a CityModel parameter and check it lands as city.